The in-app focus change listener still uses the old widget model types and the old builder accessor, while the surrounding in-app widget code now uses the shared Widget model and the app.inapp.model builder metadata. It should use the same types so the listener builds and behaves as before.

Today InAppFocusChangeListener imports WidgetBuilderMeta and WidgetMeta from widgetmodel and WidgetUtils from widgetui. It stores the widget as WidgetMeta and reads builder.builderMeta, which it casts to WidgetBuilderMeta before logging inside runCatching. The neighbouring classes have already moved on. WidgetBuilderLogMessage in the same package takes a models.Widget, RatingWidget and the other log-message classes use models.Widget, and the builder metadata now comes from app.inapp.model. If this listener keeps WidgetMeta, anything that hands it a widget or passes its widget to those log messages will not type-check.

I will repoint the imports to app.inapp.model.WidgetBuilderMeta, models.Widget and app.util.WidgetUtils, and change the constructor parameter to Widget. I will also read the metadata from builder.delegate, which is probably how SdkBridge exposes it now; that still needs a check against SdkBridge. I am not adding typealiases or bridging shims, so the code keeps a single widget model. Whoever constructs this listener has to pass a Widget. I also need to confirm that the app.util WidgetUtils offers the same helpers the listener calls. A test should check that a focus change still logs through BooleanLogMessage with id 11, using a listener built from a Widget.